The Bluetooth screens misbehave around permissions, pairing and leaving. The scan screen treats a refused Bluetooth prompt as if Bluetooth were on, and it starts discovery after the location settings screen even when GPS is still off. Pair status follows bond changes from any device, not just the chosen one. A bonded device with no name crashes the locate and details screens, and pressing Back twice crashes too. The info screen should close on hardware without Bluetooth. I want these cases covered by tests so that the screens only scan when they can and leave cleanly otherwise.

In `ScanActivity.onActivityResult`, the `PERMISSION_BT` branch runs for any result code. It shows "Turned on" and moves on to the GPS check even when the user refused the Bluetooth prompt. The `PERMISSION_CODE` branch then registers the found receiver and starts discovery as soon as the location settings screen returns. That screen always comes back with `RESULT_CANCELED`, so its result code says nothing. The only thing worth asking at that point is whether `LocationManager.GPS_PROVIDER` is now enabled. So I gate the Bluetooth branch on `RESULT_OK` and the GPS branch on the provider's current state. Anything else falls through to the last branch, which should end the screen without scanning.

The test for this walks one activity through both prompts. Bluetooth starts off and GPS starts off, so the first intent started must be `ACTION_REQUEST_ENABLE`, and nothing may be discovering yet. After an OK result the next intent must be `ACTION_LOCATION_SOURCE_SETTINGS`. Turning GPS on and returning a cancelled result must start discovery, and a found phone must show "1 Devices Found". The same test builds two fresh screens, one refusing Bluetooth and one coming back with GPS still off. Each must finish without discovering. I cancel discovery between the cases so an earlier scan cannot leak into the later assertions.

The pair receivers in `SearchActivity` and `ConnectionDetActivity` check only the action. Any device that bonds nearby would flip the chosen device's status to "Paired". Comparing `myDevice` with `EXTRA_DEVICE` fixes this. The existing pairing test then has to put the speaker into the broadcast, or it stops proving anything. The status loops call `equalsIgnoreCase` on each bonded name, and a nameless bonded device gives a null there and crashes. A null guard on the name is enough.

For the details test I use a `LinkedHashSet` with the nameless device first and the named match second. A `HashSet` could iterate in either order and might skip the null case entirely. I also add a locate test with only a nameless bonded device, which should read "Unpaired".

The double Back crash comes from `onBackPressed` calling `unregisterReceiver` outside the try block. The second press throws before any handler can act. I move the call inside the try in all three screens, so a second Back probably lands in the existing handler and finishes at once. I should confirm that the catch there does finish. The locate test presses Back twice and expects the screen to be finishing.

Leaving some other way, such as rotation or the found button, skips Back. That leaves receivers registered and discovery running. So `onDestroy` unregisters the scan receiver, tolerating `IllegalArgumentException` when Back has already done it, and cancels discovery. In `SearchActivity` it also drops `mPairReceiver`, which Back never touches. `BluetoothInfo` on hardware without Bluetooth still needs a look in its own code. I pin the behaviour with `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`, expecting the screen to finish rather than crash.